The binding classes for our layouts call helpers with unclear names: z5.d_2.i() for the default data-binding component, and j8.c_2 / j8.d_2.a for the view-binding interface and child lookup. Nobody can tell what these do, and the code is tied to odd packages. The bindings, starting with the delete-account confirm dialog, should use the standard androidx data-binding and view-binding APIs, and inflate and bind should behave as they do now.

In the delete-account confirm dialog binding, the overloads of inflate and bind that take no component fill it in with z5.d_2.i(). Their comment even says that d_2.i() is what gets passed as the binding component. That makes it the default data-binding component, and androidx has a named call for it: DataBindingUtil.getDefaultComponent(). I'll swap in that call, import DataBindingUtil, and drop the z5 import. The public signatures stay the same. The deprecated overloads are probably fine as they are, but I still need to look at them in case one of them also calls d_2. I'm not writing my own default-component lookup, because the framework call says exactly what it does and is the same value the generated code normally uses.

The view-binding classes (the state comment fragment, profile state item, system match dialog, mine-setting disturb layout and others) implement j8.c_2 and look up children through j8.d_2.a. Those should become ViewBinding and ViewBindings.findChildViewById, and the existing casts and the missingId null checks stay untouched. I still need to check that nothing else in the project refers to these classes through c_2 and that the androidx viewbinding dependency is on the classpath. A test should inflate each binding and bind it against its layout to confirm that the fields, including the carbon-versus-android view types and the ids from com.faceunity.nama.R, still resolve.